When the category tree in the classification screen loads again, the third-level items from the earlier load stay in the content list, and the new children are added after them, so duplicate or stale entries show up. Each tree load should start with an empty content list.

setTableOne clears tableOneData and refills it from mData.data. On the first load it preselects the first category and builds its second level. setContent does not replace contentData; it appends the given children and then passes the whole list to twoAdater.setData. The comment there says callers clear contentData first when they switch tabs, but the tree-load path in setTableOne never clears it. A reload probably ends up calling setContent again, so the old third-level entries pile up in front of the new ones.

The fix is to clear contentData in setTableOne right next to tableOneData.clear(), before anything repopulates the content. I keep setContent as an append, because its tab-switching callers depend on that behaviour and already do their own clearing. I also extend its comment so it names tree loading as a second place that clears first. A test should load the tree twice and check that contentData holds only the children from the latest load. It should also cover a reload with isFirst false, which leaves the content list empty.